In MethodResultTask, the constructor fields are misnamed. The EditorView is called `plugin`, though it is the editor view and not a Flutter plugin. The SealedAnnotationStore is called `documentSource`. Related tasks are moving away from `plugin` as the name for the view, and this class should read the same way. Behaviour must not change.

MethodResultTask runs on a background thread. When there are no arguments it reads the sync journal from the SealedAnnotationStore. Otherwise it writes journalBytes under journalName, and a null journalBytes throws and is reported as an error. The result goes back through mainHandler as a TaskRunnable with code 2, and any caught exception goes back with code 3. The logic is fine. The problem is that the names mislead: `plugin` suggests a Flutter plugin object rather than the EditorView, and `documentSource` hides that this is the store. Sibling tasks such as ObjectPrepareTask and NativeOpenTask are being moved to `editor` for the view.

I'm choosing `view` and `store` here because the type names say plainly what each one is. Both properties are private constructor vals, so the rename stays inside this class. Callers pass the arguments positionally, probably; I still need to check whether anything uses named arguments, because those call sites would break. No test should need new assertions. Existing coverage should still show that the read path and the write path post code 2 with their result, and that a failure, including null journalBytes on the write path, posts code 3 with the exception.